The ASAM_093 rule has casts that do nothing. A request that has already been cast to a local variable gets cast again, and an element read from a COMPUSCALE array is cast to COMPUSCALE. These add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the loop over the obj array, each element is already cast once into the local req. It is checked against checkedRequests, but then obj[i] is cast to REQUEST a second time and that value goes to checkResponse. I pass req instead. It is the same object, so nothing changes except that the reader no longer wonders whether the two casts could differ. In the neighbour check, scale2 is taken from cScales[i + 1] with a COMPUSCALE cast. That cast only does something if cScales is typed more broadly than COMPUSCALE. Since a COMPUSCALE element is assigned without complaint elsewhere, it probably already holds COMPUSCALE, and I will confirm the declaration before dropping the cast.

These are pure cleanups. The loop bound i < cScales.length - 1, the early-true comment about missing limits, and the checkedRequests filter all stay as they are. No other file needs to change. Existing tests for ASAM_093 should pass without edits. No new test is warranted beyond a compile and a run of the current rule tests to confirm identical results.